The shared UI test helpers can long-press an item in a list screen, but nothing can act on the contextual bar that the long press opens. Tests for the key list and the port-forwarding rules need to delete, start or stop items from that bar, the way a user does, and they need to reach a screen's grid without repeating lookups. Without this, end-to-end flows such as deleting a key after export cannot be exercised.

The helper class already drives screens for tests. It can start the drawer activity, open drawer items, click views and long-press grid entries through the grid's long-click listener, then idle the looper. Once a long press opens the contextual action mode, though, tests have no way to choose an item in it. The mode lives in a field named actionMode on BaseSelectionFragment. I find no getter for it, so the tests cannot reach it.

I will read that field by reflection on BaseSelectionFragment.class, not on the concrete fragment class. That way one helper covers every list screen that extends it, such as the identity list and the port-forward list. I prefer this to giving the production fragment a test-only accessor. After reading the field I cast it to the support ActionMode, find the item in its menu, and assert that the item is visible. A hidden item means the user could not tap it, so the test should fail there. Next I assert that performIdentifierAction returns true, which confirms a handler took the action, and then idle so any dialogs or list refreshes settle. If no long press came first, the field is probably null and the test fails loudly, which is acceptable.

Several tests also fetch the current fragment's R.id.gridView by hand. A small grid(activity) helper returning an AbsListView removes that repetition. The new key-export test and the reworked port-forward test should show that deleting a key and starting or stopping a rule through these helpers changes state the way a real tap does.